The community page and the community lists only read data once, so they do not change when the local store changes. If a member's role changes, the community is edited, its competition moves on, or the community space and promoted sections are refreshed from the server, the screen keeps showing old data until it is reopened. The community page, the community space (grouped by section and in its stored order) and the promoted communities list should all update live from the local database. A missing membership, announcements channel or competition must not break the page.

Today the DAO implementation only has a one-shot suspend read for community data, getCommunityMember. It fetches the community_member row and then the member row and joins them into a CommunityMemberDbJoin. Nothing lets a screen subscribe. The reworked community page now calls viewModel.onInit(communityId), and the repository needs flows for the full community, the community itself, a single member, the community space and the promoted list. The interface gains those five observe methods, and this implementation has to provide them using the existing helpers: __db.watch, __db.one, __db.list and __db.tx.

The largest piece is the community join. It needs the community row, the current user's community_member row, the announcements channel (looked up by co.announcementsChannelId) and, when co.competitionId is set, the competition with its competitors mapped through ::competitorSubmissions. The repository already imports combine, so one option is to build this from separate small flows. I prefer a single watch over community, community_member, channel, competition, competitor and submission, with the reads inside __db.tx. That way each emission is one consistent snapshot, not a mix of old and new parts, and there is a single subscription. I include submission in the watched tables because competitorSubmissions probably loads submissions per competitor. That is worth checking, so that a new submission really re-emits.

Edge cases drive the nullability. A user viewing a community they have not joined has no membership row. The announcements channel may not be stored locally yet. A community may have no competition at all. So memberCommunityData, channel and competitionSubmission in CommunityDbJoin become nullable. Code that reads them, such as the view model and repository collectors, needs a look for places that assumed non-null. If the community row itself is missing, the flow emits null.

The simpler flows follow the same pattern. The single-community flow watches only community. The member flow mirrors getCommunityMember but watches both community_member and member, so a profile change also re-emits. The community space flow reads community_space ordered by `order`, builds a CommunitySpaceEntity from community_id, the type (via CommunitySpaceType.valueOf) and order, and attaches each community. It uses mapNotNull so that a space entry whose community is not stored is dropped rather than failing. It watches both tables, and the repository groups the result by type. The promoted flow selects communities where is_promoted = 1. I need imports for CommunityDbJoin, CommunitySpaceDbJoin and CompetitionSubmissionDbJoin, and I should check that CommunitySpaceEntity and CommunitySpaceType are already imported here. The existing updateCompetitorResult name is unclear, since it actually sets is_admin, but removeAdmin in the repository relies on it, so I leave it alone.

Tests should pin down the following. The join flow emits null for an unknown community. It emits a join with a null member, channel and competition when those rows are absent, and it re-emits when a membership, channel or submission row is inserted. The space flow returns entries in `order` sequence and skips spaces without a community row. The promoted flow includes only promoted communities and updates when the flag flips. The member flow re-emits on changes to the member table.